When the launcher checks the server, the server's reply carries app settings: the login screen's community list, the sign-up pronouns, the current version and whether an update is forced. The reply is thrown away today. It should be kept so those screens get their data and riders on an outdated version are asked to update.

In `onTextMessage`, the runnable posted to the UI thread treats "Unknown Request" and every other reply the same way: it does nothing with the text. Any received text still sets `isDataReceived`, which stops later retries. The socket is disconnected as soon as the runnable is queued, not after it runs. The launcher only moves on when the server closes the check.

I will hand any reply other than "Unknown Request" to the launcher by casting `mActivity` to `SplashActivity` and calling `setAppSettings(text)`. Parsing, saving to preferences and deciding whether to show the update prompt are activity concerns. Keeping this class as a transport avoids parsing the JSON here. The cast assumes this task is only ever started from `SplashActivity`. Other callers still need a look, because another activity would throw `ClassCastException`.

The disconnect path may also reach `cancelProgressDialog`, and the activity has to guard that. I need to check that navigation happens only once, and that a shown update prompt is not bypassed.

Tests should pin down three things. A settings reply reaches `setAppSettings` unchanged. "Unknown Request" does not. A malformed reply does not crash the launcher.